The toolbar content lambda (ToolbarContentLambda) does not build against the real Compose runtime. It casts its composer argument to ComposerApi and stores composition locals, box measure policies and alignments in the types LocalValueMap, BoxLayoutPolicy and RowAlignment. These do not line up with what Composer, BoxMeasurePolicy2, RememberedModifiers and getCurrentCompositionLocalMap actually use. The skip check also passes its arguments to shouldExecute in the wrong order. I want the file to compile against the standard Compose types, with every case keeping its current skip-or-run behaviour, so the toolbar, header texts and progress row render again.

Most cases in the invoke switch follow the same pattern. It casts the first argument to ComposerApi and reads the flags integer from the second. It computes a changed boolean from whether flags & 3 differs from 2, takes the low bit as a forced int, casts again to Composer, and calls shouldExecute(forced, changed). If that returns false, the else branch skips the group. The box and column/row cases also hold getCurrentCompositionLocalMap in a LocalValueMap. The box policy lives in a BoxLayoutPolicy and the row alignment in a RowAlignment. The delegate cases (5, 6, 7, 10, 12) pass the argument on as ComposerApi.

The cause is a type mismatch, not broken logic. Composer.shouldExecute probably takes the boolean "parameters changed" first and the int flags second. Passing the int first cannot compile, and it would be wrong even if it did. The same goes for the local types. getCurrentCompositionLocalMap returns a CompositionLocalMap. Box and row measure-policy factories hand back a MeasurePolicy and take an androidx.compose.ui.Alignment. ComposerApi is not the type the runtime hands the lambda. The neighbouring lambdas (ComposeLambda, LyricsSheetContent and the import-row TriFunction) have the same problems. There, getConstructor yields a Function0, not a LayoutNodeFactory. So I fix this file in step with them rather than adding adapters.

I could introduce wrapper or alias types so that ComposerApi, LocalValueMap and the rest keep their names. That would add a layer whose only job is to re-cast to the real Compose types. Case 11 already stores its column and row policies as MeasurePolicy. Several cases already cast to Composer a second time. So the code itself points toward simply using Composer, CompositionLocalMap, MeasurePolicy and Alignment directly. I add the CompositionLocalMap import and fully qualify androidx.compose.ui.Alignment for centerStart. I leave the now-redundant second cast to Composer alone; it is harmless and keeps the change narrow.

On edge cases, the changed expression differs slightly between cases. Some write `(flags & 3) != 2`, and others write `(flags & 3) != 2 ? true : unchanged`. I keep both forms exactly as they are. Only the argument order to shouldExecute moves, so the skip decision per case is the same value as before, just delivered correctly. The forced bit stays flags & 1. In the layout cases, the startReusableNode and endGroup pairs and the node-nesting order (row closed before column) must not shift. I am only retyping locals there.

Other things have to change alongside this. RoomUi.LabeledDivider, SurfaceShapes.draw, IconHelpers.renderIcon, ImportButtonRow.show and Checker.checkText now receive a Composer. Their parameter types still need a look so they accept it. BoxMeasurePolicy2.create and RememberedModifiers.remember must return MeasurePolicy and accept Alignment. Other lambdas across the project that still use ComposerApi or the old argument order in shouldExecute probably need the same treatment. Several are already being updated together with this one.

A test should pin down the skip behaviour per case. With flags whose low two bits equal 2 and unchanged false, the case-1 or default text lambda must call skipToGroupEnd and render nothing. With any other pattern, or with bit 0 set, the body must run and render the text. For the box case (2) and the column case (11), a composition test should check that the expected layout nodes appear with the given modifier. It should also check that recomposing with unchanged inputs does not rebuild them. Beyond that, a successful build of this file against the Compose runtime is the first thing to confirm.